TaggingSetChooser looks up the HARP dataset reader by a hard-coded class-name string and caches the result in a static field. A helper turns a ClassNotFoundException into a NoClassDefFoundError. This idiom is hard to read, and the compiler cannot check the class name, so a rename would only fail at runtime. The reader should be referenced directly, in the same way as the cleanup applied to HARP1 and the database managers.

Right now the TaggingSetChooser constructor sets the "dataReader" config to the name of a class it fetches lazily. It reads the static harpReaderClass field, and if that is null it calls loadClass with the string "hk.calvonor.csis.biosphere.datasetreader.HARPDatasetReader". loadClass calls Class.forName and rethrows a missing class as NoClassDefFoundError. All of this only produces a class name. I can get the same value from HARPDatasetReader.class.getName(), which the compiler checks. A class literal also fails with NoClassDefFoundError if the class is missing at runtime, so the failure mode stays the same.

I considered keeping loadClass and only dropping the cache field, but that still leaves an unchecked string. The other files in this cleanup, HARP1, TaskManager, ProcessorManager and CompletedTaskManager, switch to class literals. Doing the same here keeps things consistent. So I'll import HARPDatasetReader, remove the harpReaderClass field, and delete loadClass. Before deleting them I should check that nothing else in the class or package uses loadClass or harpReaderClass, since both are package-private statics. A test should check that after construction the BAHC config's "dataReader" value equals the fully qualified HARPDatasetReader name. It should also check that "eor" is still set to "false".